The user row view still calls the image loader and the sized-URL helper by names that no longer match what the rest of the feed code uses, so the calls are out of step with their callers. Avatar loading, cancellation on unbind and clearing for users without a picture should keep working as before.

Right now the user row's unbind calls settings.clear on the userPic view, and the bind path builds the avatar URL with ImageUrlBuilder.build, passing the measured width of userPic. It does this in two places: directly when the view is already laid out with a non-zero size, and otherwise from a one-shot layout-change listener. When a user has no image, it calls settings.clear and then setImageResource(0), so a recycled row does not keep another user's avatar. The other avatar and feed views in this area are being moved to cancelRequest and withWidth, so this view has to move with them. Otherwise the call sites disagree, and this view probably stops compiling against the loader and helper.

I am only renaming the calls. The control flow stays as it is: the size check, removing the listener before loading, and the explicit setImageResource(0) after cancelling, because cancelling alone may leave the old bitmap in place. A test should check three things: unbind cancels a pending load, a user without an image ends with an empty picture after recycling, and the requested URL carries the laid-out width rather than 0.